The pop-up menu helper is awkward to read and maintain. Its root view field is misspelled as "rootVew", every lookup in its layout setup carries a redundant cast, and both button animations use a numbered local name ("objectAnimator1") even though there is only one animator. This is part of a wider pass to tidy misspelled and unclear names in the utility classes, so that the code reads cleanly and typos don't spread. The menu must behave exactly as it does now: same layout, animations, timings and dismissal cleanup.

PopupMenuUtil inflates R.layout.popup_menu into a field named rootVew, wraps it in a full-screen PopupWindow, and pulls out rlClick, ivBtn and the three item TextViews tv_sbs, tv_search and tv_course, casting each findViewById result to its concrete type. _openPopupWindowAction rotates ivBtn from 0 to 135 degrees over 200 ms and starts the item animations. The close path rotates it back from 135 to 0 over 300 ms and runs the close animations. The dismissal code nulls popupWindow, rootVew and the child views so that _isShowing reports false and the activity is released.

None of this is broken. The trouble is the names. "rootVew" is a typo of rootView, and "objectAnimator1" suggests a sibling animator that does not exist. The explicit casts are noise, since findViewById is generic and infers the target type from the assignment. I am doing the same cleanup elsewhere in this pass: gellaryMax, modle, AnimationStyl2 and view1 are all being renamed. So this file should follow that convention rather than being left as an outlier.

I will rename the field everywhere it appears: the declaration, the inflate and PopupWindow construction in _createView, each lookup in initLayout, and the null-out on dismissal. I'll drop the casts in initLayout. The generic findViewById needs a recent enough compile SDK. Other utilities such as BottomNavigationUtil and PictureSelectorHelper already assign findViewById results without casts, so the build already supports this. In each of the two animation methods, objectAnimator1 becomes objectAnimator. The two are separate locals in separate methods, so the shared name does not clash. I considered going further, for example renaming tv_sbs and friends to camelCase or pulling the repeated rotate-and-start code into a helper. I'm holding back because that changes structure rather than spelling, and this pass should stay purely cosmetic so that reviewers can check it quickly.

The risks are small but real. The field is private, so no other class can reference rootVew directly, though a quick search is still worth doing to be sure nothing touches it by reflection or in comments I'd want updated. Missing one occurrence would not compile, so the compiler catches partial renames. The dismissal cleanup must still null the renamed field, or the inflated view hierarchy would keep holding the context. Dropping a cast changes nothing at runtime, because the inferred types match the layout ids the casts named before. Rotation values, durations and the early return when ivBtn or rlClick is null all stay the same.

There is little logic here to test, so the goal is to confirm behaviour is unchanged. The project should compile. Opening the menu should rotate the button to 135 degrees and animate the three items in. Closing it should rotate the button back and slide the items out. After dismissal, _isShowing should report false and the views should be released. A manual open/close cycle on a device should show nothing different from before.